The forgot-password screen has misleading names. The confirm-password variable is misspelled as retryPassord, and the countdown constant for the get-code button is called TIME_WAIT_DRIVER_REPLY, although nothing here waits on a driver. Rename both so they say what they hold, and keep behaviour exactly as it is. The same cleanup is going on across the other activities, so the code reads consistently.

In the password-reset click handler, the confirm field is read and trimmed into retryPassord. It is checked for emptiness and then compared with password. I rename it retryPassword everywhere it appears. The toasts and the order of the checks stay the same. The countdown uses a static int, TIME_WAIT_DRIVER_REPLY, set to 60. The runnable subtracts waitTime from it to build the "获取验证码(Ns)" label. That name looks copied from an unrelated feature, so I call it CODE_WAIT_SECONDS. The register activity has the same constant and gets the same new name, so the two screens match.

This is a rename only. I keep the constant static and non-final rather than also making it final, so nothing beyond the name moves. The value stays 60, and the tick arithmetic is untouched. That includes the existing comment's timing, where the button comes back after the tick that computes -1. Since it is private, I only need every use inside this class updated. A test, or a quick manual run, should confirm the countdown label and the mismatch toast behave as before.